Messages exchanged with the control box need one common frame: a start marker, id, size, payload, an exclusive-or check byte and an end marker. Building and reading frames should behave the same for every message type, and this should be testable, so that malformed or misaligned traffic is handled predictably.

In Job, the command that always gets queued is built with BTCommandMessage.Compress((byte) 95, 1), and its result is held as a BTCommandMessage before being passed to BluetoothUtils.AddMessageToQue. Once framing is centralised, Compress returns the finished frame as a ByteArray rather than a message object. That means this call site has to hold a ByteArray and import it from the bluetoothprotocol package. The values 95 and 1 are unchanged. The queue method probably needs to accept a ByteArray now, and that needs a look. Other callers of Compress and AddMessageToQue across the project also need checking.

Keeping Job as a plain consumer of raw bytes is simpler than each message class framing itself. The frame rules then live in one place. A test should pin down a compressed command frame: it starts with 0x7B, then the id, then the size, and ends with 0x7D. It should also check that leading noise in BluetoothUtils.big_buffer is skipped before the frame is dispatched.